Resetting the fixed row of the maintenance table model only clears its first cell, so stale values stay visible in the other columns. The reset should blank every column of that row. The row count should also start at zero before any reset.

Right now azzeraRow builds an array a_ric of seven empty strings and then ignores it. The only thing it blanks is cell (0,0), through setValueAt("",0,0). After that it sets FIXED_NUM to 1 and fires fireTableDataChanged. The leftover values in the other columns of row 0 stay on screen. I will loop over a_ric and call setValueAt for each column index. This uses the array the method already declares, which is simpler than writing a second hardcoded list of columns.

There is a separate problem: FIXED_NUM starts at 1, so the model seems to report a fixed row before any reset has happened. I will initialise it to 0 and let azzeraRow raise it to 1. It is probably used as the row count, and that still needs checking. Row 0 must already exist in data, or elementAt throws, and the fix leaves that unchanged. I also need to check that a_ric has as many entries as headers has columns, since seven is assumed. A test should fill row 0 in every column, call azzeraRow, and then check that each cell is empty and FIXED_NUM is 1.